The app's UI tests compare screen text against hard-coded English strings such as "Shared" or "Sharing failed". They break whenever a string resource is reworded or translated, or when tests run under another locale. The assertions should follow the app's own string resources, so tests check behaviour, not wording.

Today WXEntryActivityTest checks that the toast for each WeChat result code reads a fixed English literal. ERR_OK maps to "Shared". ERR_USER_CANCEL maps to "Sharing failed". ERR_SENT_FAILED maps to "Sharing result unknown". Those literals only hold while the default resources say exactly that. A translation or a copy edit in strings.xml fails the test even though the mapping from result code to message is unchanged. The same pattern runs through the other screen tests, for titles, totals, empty and network-error states, and scan and upload toasts. So I'm fixing it across all of them together.

I'll resolve the expected text through app.getString on the matching resource: share_success, share_failed and share_unknown. That needs the R import. I could instead pin the locale in the test config, but the test would still be tied to the current copy.

What the test still pins down is which message each result code picks, including that a user cancel shows the failure message. It keeps covering the screen closing afterwards. Where a view builds its text from a resource plus a number or a suffix, the expectation has to be assembled the same way.